The Instructions and About tests in IQOnlineBuddyTest each repeat the same steps. They open a screen from the main form, press its back command, and check that a new MainForm replaces the old one. More screens will need the same round-trip check, so I want that check written once and shared. Each test should keep only what is specific to its screen.

Right now b_instructionsReturnToNewMainForm and c_aboutReturnsToNewMainForm each capture Phone.current(), press a command, wait for a screen type, press a back command ("Exit" for Instructions, "Back" for About), wait for MainForm, and assert that the new form is a MainForm that is not the same object as before. Only three things differ between them: the command label, the screen class, and the back label. The Instructions test also checks the TextBox contents. I'll pull the shared part into a static helper that takes those three values. Returning the screen it waited for lets the Instructions test cast it to TextBox and still assert that the text contains "press the Check button".

I'm making it static, not an instance method, so other test classes could probably call it as well. That needs a look once those classes want it. Inside the helper, the check that the screen is an AboutScreen becomes a type.isInstance check on the passed class, so About keeps the same assertion it has now. The tests have to keep asserting assertNotSame on before and after. That check is what shows the app builds a fresh main form instead of reusing the old one.